On phones, the chart overlay does not rotate the screen. Calling setPanelMode only stores a number, so nothing visibly happens. The screen should turn to landscape while the phone's chart overlay is showing and go back to portrait after it closes.

Right now setPanelMode just writes its argument into the public panelMode field, which is documented as "1 shows it, 0 while a page covers it." Nothing in this class reads that field back, so the value has no effect on the screen. Callers already pass 0 when the chart overlay opens and 1 when it closes. Those happen to be the ActivityInfo orientation constants for landscape and portrait. So I will pass the mode straight to rootActivity.setRequestedOrientation and drop the field and its stale comment rather than keep both.

rootActivity can be null before an activity starts or after it goes away, so I guard against that and do nothing in that case. Removing panelMode is only safe if nothing else reads it, so I still need to check that across the project. In the same change the demo numpad switch stops using numPadDisabled and sets useStockPad instead. A test should confirm that mode 0 requests landscape, mode 1 requests portrait, and a null rootActivity causes no crash.